When the broadcast screen is opened with the "play" extra set to 1, the channel playback call runs again on every recomposition, and again after rotation or other recreation. Playback should start once per visit to the screen, even across recreation, so the audio service is not repeatedly re-asked to play the same channel.

Right now the composable reads intent.getIntExtra("play", 0) during composition. It calls SPIInstance.audioPlayerService?.playChannel(tabItems[pageIndex]) directly in the composable body whenever play is 1. So any recomposition repeats the call, not just the first composition. A configuration change rebuilds the composition and calls it again. The existing comment already admits this. The fix has two parts. I move the call into LaunchedEffect(Unit) so it runs once per composition entry and not on each recomposition. I also guard it with a flag held in rememberSaveable, so it survives recreation through saved state and the effect won't fire again after rotation. I set the flag before calling playChannel, so the call won't repeat even if it throws.

I keep the channel choice the same. It still uses the intent's pageIndex, not the pager's current page, and indexing still needs pageIndex in 0..3. I update the comment to describe the new behavior. A test should check that playChannel is called exactly once when play is 1, even after recomposition and activity recreation. It should also check that it is never called when play is 0.